MultiTypeHolder still carries three methods that nothing in the project calls: disableFeature, postOnMainThread and trackInAppClicked. It also declares itself a FeatureToggle only to serve disableFeature. These methods tie the class to view, media-request, session, in-app notification, analytics and deeplink types that its live roles never use. Each one would also throw ClassCastException on any holder of the wrong type. The class should keep only the code that is reached, so that it is smaller and easier to build and run under test. The unused code should stay available for reference rather than be lost.

Right now MultiTypeHolder implements FeatureToggle. Its disableFeature casts the delegate to SectionListViewBase and turns the feature off. postOnMainThread casts the delegate to SlikeRequest and posts a DispatchRunnable to the main looper. trackInAppClicked casts the delegate to SessionManager, sends a GaEvent for the in-app click and, when there is a context and a non-empty clickActionLink, passes that link to DeepLinkingManager. As the class comment says, each method assumes a delegate kind fixed by type, so calling one on a holder of another type fails. Nothing calls any of the three. They pull in dependencies (Handler, Looper, TextUtils, AnalyticsManager, DeepLinkingManager and more) that the reachable code of the class does not need.

I want to move these methods out, not delete them. That keeps their behaviour on record in a separate unbuilt holding file, the same way the unused peer-search role of CompanySearchClickListener is being set aside. A short comment in the class will point to where they went. Dropping FeatureToggle from the class header goes with removing disableFeature, since that is the only override. Before I do that, I need to check that nothing stores a MultiTypeHolder as a FeatureToggle or passes it where one is expected. If anything does, the claim that these methods are unused is wrong and the move has to wait. Imports that only these methods used will probably go unused and can be cleaned up. The constructor, the primary/secondary fields, filterIgnoredKeys and the other live methods stay exactly as they are.

For checking, the project has to compile with the narrower class. An app run under the Robolectric launcher harness should still reach its home screen and open the usual deeplinks with no missing-method or missing-interface errors. A focused test should pin filterIgnoredKeys so that its output is unchanged.